The password-retrieval fragments still load strings through AppContext and wrap listeners with the old ListenerWrapper. Other screens already go through ResourceUtil and ListenerWrappers. This leaves two parallel helper sets that have to be kept in sync. Move these screens onto the same resource and listener-wrapping helpers the rest of the app uses, with no visible change in behaviour, so the older helpers can eventually go away.

In RetriPswFragment the title bar's back label and the retrieve-password title both come from AppContext.getString. The next button's click listener and the username TextWatcher are wrapped with ListenerWrapper.wrapClick and ListenerWrapper.wrapTextWatcher. The address screens already use ResourceUtil.getString and ListenerWrappers, so this fragment is on a second, older path. I'll switch its imports and call sites to ResourceUtil and ListenerWrappers, keeping the same method names wrapClick and wrapTextWatcher. That makes it a name-for-name swap with no change to how the listeners behave.

The sibling RetriPswCodeFragment needs the same swap, including its countdown handler's formatted getString with countdownSeconds. The address fragments still call wrapClickListener. I'll rename those calls to wrapClick so every caller uses a single entry point. LocalizedString should resolve through ResourceUtil instead of HTApplication.application. I still need to check that ResourceUtil.getString supports format arguments and that ListenerWrappers.wrapTextWatcher exists with the same signature. A quick check on the title texts and button enabling after typing is enough to show nothing regressed.